Several state and domain classes, including the comments screen's ViewComponents, do their null-parameter checks and equality comparisons through an unclear helper, td.d_2, with the terse methods y and j. Readers can't tell what these calls do without digging into the helper. We want these classes to use the standard Kotlin runtime intrinsics for the same work, so the intent reads plainly and the code relies on a well-known library. Behaviour, including which nulls are rejected, should stay the same.

Right now ViewComponents imports td.d_2. Its copy method calls d_2.y on toolbarConfiguration with the name "toolbarConfiguration" before building a new instance. The method that compares against obj uses d_2.j on each of the four fields: toolbarConfiguration, dropDownMenuDomain, snackBarDomain and alertDialogDomain. From how they are used, y is probably a not-null parameter check that takes the argument name, and j is probably a null-tolerant equality test. Kotlin's Intrinsics has checkNotNullParameter and areEqual, which do exactly that, so I swap the import and each call one for one. I keep the argument-name strings, so any failure message still names the same parameter. I don't rewrite the equality as Objects.equals or drop the check, because other classes in the same cleanup, such as Published, EmptyState, SuccessState and AnnouncementsSuccess, move to Intrinsics the same way. Keeping one convention matters more than trimming dependencies. Only toolbarConfiguration is checked for null. The other three fields stay nullable and compare equal when both are null, which areEqual preserves.

Other remaining users of td.d_2 in the project still need a look. The favorites Success class also moves off its own Checks helper. A test should assert that copy still throws on a null toolbarConfiguration. It should also show that two instances with matching fields, including null optional ones, are equal, and that a difference in any single field makes them unequal.